The log-in reminder is now the registration screen, but the host/join navigator still recognises the reminder only by the old log-in reminder class. Showing the reminder should clear the current home-container fragment again, as it does for event setup, and match the deep-link navigator.

Rule 1 in JoinNavigator checks whether the incoming fragment is an EventSetupFragment or a LoginReminderFragment. If the home container holds a fragment, it removes it and never adds the passed fragment. With an empty container it changes nothing and leaves the screen flags as they were. The reminder now comes from registration.RegistrationFragment, so the type check no longer matches it. The reminder then probably falls through to the later branches and is handled like an ordinary screen.

I am swapping the check to RegistrationFragment rather than testing both classes. Keeping LoginReminderFragment would keep a dependency on the login package for a screen that is probably no longer used. DeepLinkNavigator already has the same swap, so both navigators will treat the reminder the same way. I still need to search for any other references to LoginReminderFragment. Tests should pin down three cases. RegistrationFragment over a non-empty container removes the current fragment and adds nothing. With an empty container it leaves the state unchanged. EventSetupFragment behaves exactly as before.